Writes to the bin contacts can land out of order. Every insert, delete, clear-all and old-contact cleanup starts its own background executor, so an insert followed quickly by a delete of the same contact may run delete-first and leave the contact behind. Those executors are also never shut down, so each write leaves an idle thread alive for the life of the app. The view model's writes should run one at a time, in the order they were requested, and their background thread should end when the model goes away.

Today `insert`, `delete`, `clearAll` and `autoDeleteOldContacts` each call `Executors.newSingleThreadExecutor()` on every call. A single-thread executor orders only the tasks given to it, and each one here gets exactly one task. So two `BinContactWriteTask`s, or a write and a `PhoneRemoveListener` or `OutgoingCallTask`, run on separate threads with no ordering between them. The executors are never shut down either, so each call probably leaves a non-daemon worker parked until the process dies.

I plan to give the model one `ExecutorService` field, created once, and route all four methods through it. That keeps ordering per model, which is what a user action like add-then-remove needs, and avoids a process-wide executor with no clear owner. `onCleared` is the natural place to end it. I'll use `shutdown` rather than `shutdownNow` so writes already queued when the screen closes still finish instead of being dropped. In `clearAll` the dao is still read at submit time, so moving to the shared executor doesn't change which dao a clear uses. One edge case: a write submitted after `onCleared` would be rejected. Nothing should call a cleared view model, but it's worth a look at the call sites. Elsewhere, `ReminderViewModel` should likewise shut down its repository's executor when cleared. Fire-and-forget tasks in the fragments and click listeners don't need ordering, so a plain thread that ends with its task is enough there.

A test should insert and then delete the same contact back to back and check that it ends up absent. It should also check that after `onCleared` the executor is shut down and that a write queued just before clearing still completes.